The password-recovery post screen starts a background worker thread that keeps running after the user leaves, so threads pile up on repeated visits. Also, when an error message arrives without an error code, the screen crashes. Both should be fixed.

In setup, the activity creates a HandlerThread and builds workHandler on its looper, but nothing stops that looper. Every visit to the screen therefore leaves a live thread behind. I'll override onDestroy to quit workHandler's looper before calling super.onDestroy(), with a null check in case the activity is destroyed before workHandler is assigned. Quitting through workHandler.getLooper() reaches the same thread without my having to check whether handlerThread is kept as a field. The plain quit() drops pending work, which is what I want once the screen is gone. Posts made to workHandler after the quit are probably just ignored, but the worker code still needs a look.

In the uiHandler case 250, str comes from getData().getString("error"). It is null whenever the sender left out that key, and str.equals then throws. I'll flip the comparison to "10001".equals(str). A null then falls through, and backButton is still re-enabled. A test should send message 250 with no "error" key and check that nothing crashes and the button is enabled again. It should also check that the HandlerThread is no longer alive after the activity is destroyed.